The JMS listener enabler decides which services get listeners by comparing protocol type codes against bare numbers, 4 and 5. Readers have to guess what those numbers mean, and the check could break silently if the codes ever change. It should read in terms of the protocol type names.

In the JMS listener enabler, each service's native port protocol type is read as an int. Anything other than 4 or 5 is skipped, and 4 is then treated as pub/sub. The comment says these are the JMS types, but the literals carry no meaning of their own. Protocol codes are used the same way in several places: the connector property instances, EcsConnectorInstance's port-type dispatch, EJBAccessBean, and MessagePublisher. All of them index PROTOCOL_TYPE_NAMES or compare getType() against raw numbers. I'll replace those literals everywhere with named int constants on ProtocolType: PUBSUB_JMS, P2P_JMS, APACHE_SOAP, EJB, JAVA, HTTP, HTTP_WEBDAV, AXIS_SOAP and BDE_SOAP. Naming the values keeps the existing int comparisons and the array indexing unchanged.

Here that means importing ProtocolType and comparing against PUBSUB_JMS and P2P_JMS. The constants must equal the literals they replace, so that behaviour stays identical. A test should check that PUBSUB_JMS services get a pub/sub listener, P2P_JMS services get a non-pub/sub listener, and other types are skipped.